The group note search screen has several filter-state bugs. If I pick a type on the type panel but close it without pressing confirm, either by tapping the dimmed background or by switching to the time panel, the unconfirmed type still gets used by the next search. After I confirm a date range in the time picker, the page stays unable to scroll. When loading more results fails, the page counter has already moved forward and the list's load-more footer never learns of the failure, so the next attempt skips a page. The filters should only change on confirm, and the list should recover cleanly.

Right now the type buttons write straight into `status`, and on the type panel only `tv_type_sure` runs `searchNoteDate()`. But nothing keeps the last confirmed value. So if a user changes the highlight and then dismisses through `view_bg` or opens the time panel through `ll_choose_time`, the uncommitted `status` stays in place, and the next search from the time picker or a refresh uses it. My fix is to keep a second field, `confirmedStatus`. I set it to "PJ00000" next to `status` in init. I write it only in `tv_type_sure`, and I restore `status` from it in the two dismiss paths. I prefer this to snapshotting when the type panel opens, because it also covers the case where the panel is switched to time without a close. The type panel's highlight may still show the unconfirmed choice when it is reopened. That probably needs a look wherever the highlight is driven from `status`.

The time picker's confirm callback hides `rlViewCover` but never calls `nestScroll.setScrollingEnabled(true)`. The background-tap and type-confirm paths both do. So after picking a date the scroll view stays locked. I add that call there to match them.

The error callback currently hides loading and stops the swipe refresh, but leaves `page` alone. Load-more has probably already incremented `page` before the request went out. So I undo the increment and call `mAdapter.loadMoreFail()`, but only when `page > 0`. That way a failed first load or refresh does not drive it negative or touch a footer that isn't showing. I should check that `page` really starts at 0 and is bumped before the request.

Tests should cover several cases. Picking a type, tapping the background, then confirming a date range should search with the old status. After a date confirm, scrolling should be enabled. A failed page-2 load should leave `page` at 1 and let the retry ask for page 2 again. A failed first load should leave `page` at 0.